The forum home fragment drives its list footer with bare integers: 1103 while a page is loading, 1104 when more pages exist, 1105 when nothing more exists, and 1106 when a load fails and can be retried. Nothing in the fragment says what these numbers mean, and the same codes are scattered through other list screens. That makes footer handling hard to read, and a mistyped value would go unnoticed. The fragment should express each footer state through a shared, named definition owned by the delegate adapter base. Footer behaviour on screen must stay exactly as it is now.

Right now HomeForumFragment calls adapter.setFooterState with literal integers in several places. updateFooterState picks 1104 when size is at least PAGE_SIZE and 1105 when size is between 0 and PAGE_SIZE. The scroll loader sets 1103 just before requestData(page). Failure paths set 1106. These are the cache-fallback branch, the error callback when ret is not 1211, and the success callback when getRet() is non-zero or getData() is null. The success path then chooses 1104 or 1105 from hasModuleData(). The meaning of each value is left to the reader, and the comments have to repeat the numbers to explain them.

The cause is simply that the footer codes never got names at the place that interprets them. The delegate adapter base, BaseQfDelegateAdapter, is the natural home for those names because it owns the footer rendering. Other screens such as PersonArticleActivity, MyCollectFragment, MyReplyForumListFragment and PayContentVideoDetailActivity use the same codes, so they are moving to the same names. I could add private constants in this fragment, but that would just copy the magic numbers once per screen. Referring to the adapter base keeps one definition. That means importing BaseQfDelegateAdapter here, since ChannelChildDelegateAdapter is the only adapter type the fragment imports now.

The important edge case is telling footer codes apart from other integers. ret == 1211 is a server result code that triggers the empty view with pai_topic_error, and it must stay as it is. The hasMore assignments, the loading flag, and the page == 1 cache fallback must not move either. Each replacement has to map to exactly the same value: loading to 1103, more to 1104, no-more to 1105, and retry to 1106. A swap between "more" and "no more" would quietly break pagination. The explanatory comment in updateFooterState still cites 1104 and 1105 by number. That stays accurate as long as the values are unchanged, though it reads a little oddly next to named constants.

Beyond this file, the named values probably have to exist on BaseQfDelegateAdapter with those exact integers, and that still needs a check. Other screens use codes outside this set, such as 1108 and 1109 in PayContentVideoDetailActivity, and whether those get names too is a separate question. Any onFooterClick handlers that compare against 1106 should switch to the same named value so that setting the state and checking it stay consistent.

A test should confirm that the footer state is the same before and after. A full page gives the "more" state with hasMore true, and a short page gives "no more" with hasMore false. A negative size leaves both untouched. The scroll trigger sets the loading state. Every failure branch ends in the retry state, except the 1211 case, which shows the empty view. It is also worth checking that each named constant equals its old integer.